The buttons and sections on the generation screens take their callbacks as unclear local interface types rather than Kotlin's standard function types. Zero-argument suppliers and one-argument actions each use their own opaque type. Neighbouring screens (appeal/templates, catalog/promo, and the composable invoker) are moving to the standard function types, so this file no longer lines up with them. I want every callback parameter and remembered callback here typed as a plain Kotlin function, so that callers can pass ordinary lambdas and the screens keep working together without adapters or casts that fail.

Today `EmptyActionButton`, `FaceSwapButton`, `PhotoshootButton` and `GetProToGenerateButton` each take a `z95` supplier. Each one remembers an `ActionCallbackFactory` built around that supplier, casts the remembered value to `ba5` and hands it to `ButtonComponents.StatefulButton` as the click action. `GenerationActionSection` takes a `z95` supplier and a `ba5` onAction. It wraps onAction in remembered `CallbackFactory` instances, casts them to `z95` and passes them to the individual buttons. `RenderGenerationContent` takes a `ba5` slide-event callback, and it casts a remembered `SupplierFactory` to `z95` before calling `y4g.b`. From how they are used, `z95` is a no-argument function and `ba5` is a one-argument one. The names themselves tell a reader nothing.

The need comes from the surrounding code. `AppealUiKt` and `CatalogScreenKt` are switching their `Callback0`/`Callback1`/`Callback2` parameters to `Function0`/`Function1`/`Function2`. `ComposableInvoker` now implements `Function2` and stores its fields as `Function0`..`Function3` where it used `z95`, `ba5`, `pa5` and `ra5`. That pins down the arity mapping I rely on: `z95` is `Function0`, `ba5` is `Function1`, `pa5` is `Function2`, and `ra5` is `Function3`. If this file keeps the old types while the factories and `StatefulButton` move to the standard ones, the casts on remembered values either stop compiling or throw at runtime.

I am retyping in place rather than wrapping at the boundary. An adapter would allocate a new object on every recomposition, or need its own remember slot. It would also change the identity that `changedInstance` compares when building the dirty bits, so the buttons would be treated as changed on every pass. A direct type swap keeps the same objects flowing through the same remember slots, so the dirty-bit arithmetic, group keys and shifted flags such as `dirty << 21 & 0xe000000 | 0x186` stay exactly as they are. Only parameter types, local variable types and cast targets change, plus the two `kotlin.jvm.functions` imports.

The edge cases are mostly about the casts. Every remembered value cast to `Function0` or `Function1` has to really implement that interface. I still need to check that `ActionCallbackFactory`, `CallbackFactory` and `SupplierFactory` implement the matching arity after the wider change, including every variant index used here. Those indices are 24 to 27 for the action factories, 24 to 27 for the callback factories, and 17 for the supplier. The four `CallbackFactory` variants wrap a one-argument onAction but are passed where a `Function0` is expected, so each must be a zero-argument function that calls onAction with its own argument. Nothing else in the branching of `GenerationActionSection` should move.

Other code has to agree. The `StatefulButton` signature needs its action parameter as `Function1`, and `y4g.b` needs its supplier slot as `Function0`. Every caller of these public composables, probably in the screen-level files, must pass standard function values. Any restart lambdas that re-invoke these functions with their captured arguments must also hold the new types. I will search for remaining uses of `z95` and `ba5` that touch this file.

A test should compose `GenerationActionSection` through each branch: the pro upsell button, face swap, get-pro-to-generate, and both empty-action paths. It should check that clicking calls the supplier or onAction with no `ClassCastException`. It should also recompose with the same lambda instances and confirm the remembered callbacks are reused rather than rebuilt. Calling `PhotoshootButton` and `FaceSwapButton` with a null, zero and positive count covers the remaining paths.